EventBus event IDs are hard-coded magic integers such as 10016 and 10009, and they are scattered across activities and fragments. Posters and subscribers therefore have to agree on bare numbers. This is error-prone and hard to read. Every post and check should refer to one shared, named set of event identifiers.

In MainActivity, a fast double-click on the already-selected home tab posts a MessageEvent with the literal 10016. HomeFragment's subscriber compares against that same literal to scroll its scrollView back to the top. Nothing ties the two numbers together except their being equal. The same pattern repeats for 10009, 10004 and 10011 in other screens. A typo on either side, or a reused number, would break delivery silently.

I am using named constants in a shared EventIds class in the base module, grouped under Main. That is preferable to, say, a per-feature enum, because MessageEvent already takes an int and the switch statements in subscribers need compile-time constants. The constants must keep the existing numeric values so that sticky events and current subscribers behave exactly as before. Every poster and subscriber for these IDs changes in the same pass, so no mixed literal and constant pairs remain. A test should confirm that a double-tap still scrolls HomeFragment to the top.